The in-memory credential store has two copies of the same search: one when creating a credential, to refuse a second credential for an identity in a domain, and one when looking up an identity's stored credential. If the matching rule changes in one place, the other can silently drift. The logic should live in one place, with behaviour and error messages unchanged.

Right now the create method loops over `credentials`, matching on `getDomain().equals(domain.getId())` and `heldBy(held, type, identityId)`, and throws `ItemExistsException` on a hit. `storedCredential` runs the identical loop and throws `ItemNotFoundException` when nothing matches. The two differ only in what they do with the outcome, so I want one private lookup that returns the matching credential or null. `storedCredential` then becomes a thin wrapper that turns null into the not-found exception, and the create path checks for non-null and throws the exists exception. I'd rather not reuse `storedCredential` in the create path by catching its `ItemNotFoundException`, since that uses an exception for ordinary control flow and hides the meaning of "absent is the good case". Returning null keeps the callers direct, and the helper stays private, so null can't leak out.

Edge cases stay as they are: the domain is still resolved via `storedDomain` before the check, and the "No domain specified" check still runs first. Both exception message texts must remain word for word. Other callers of `storedCredential` probably need no change because its signature stays the same. Tests should pin down four things. Creating a second credential for the same identity and domain raises `ItemExistsException` with the same message. Creating one in a different domain succeeds. Looking up a missing credential raises `ItemNotFoundException` with the same message. Looking up an existing one returns it.